The following-stores list adapter builds its Glide options and scales its row views through calls with opaque names like `c()`, `b(...)` and `com.zhy.autolayout.f.b_2.a(itemView)`. These are hard to read and probably do not match the libraries' documented API. They should use the normal public calls, with unchanged behaviour: circular logos and auto-scaled rows.

Today `onBindViewHolder` builds a `RequestOptions` with `.c()` followed by `.b(new CircleTransform(activity))`. It then loads `merchantLogo` into `holder.icon`. The `StoreViewHolder` constructor finishes by calling `com.zhy.autolayout.f.b_2.a(itemView)`. None of these names say what they do. They probably don't line up with the Glide and AutoLayout APIs the project builds against. Other adapters use the same patterns, and I'm converting them the same way. In those files `.c()` becomes `centerInside()`, `.b(transform)` becomes `transform(...)`, and `f.b_2.a` becomes `AutoUtils.auto`.

Here I map them the same way. The chain becomes `centerInside().transform(new CircleTransform(activity))`, keeping the existing call order, because the order of Glide transformations can affect the result. The holder calls `AutoUtils.auto(itemView)`, and I add the `com.zhy.autolayout.utils.AutoUtils` import. Nothing else in the adapter changes: binding, edit-mode selection and click handling stay as they are. A check should confirm that the file compiles and that store logos still render as circles. It should also confirm that row dimensions are still scaled by AutoLayout.